The fund list, valuation detail, favourites information and the valuation and net-value diagram loaders all call .ashx handler endpoints, but they build those URLs on the general fund API base. That ties the handlers to whatever that base points at, so they cannot be routed separately. The handler requests should use their own configurable base address while keeping the same endpoint names and parameters. The BOM-stripping helper these callers use to clean responses also lives inside a URL-holding class. It should be reachable as a plain utility, with its current behaviour unchanged.

Right now FundListApi builds its three handler requests, FundNetList.ashx, FundValuationDetail.ashx and FundFavorInformation.ashx, by adding the endpoint name to UrlConfig.getFundApiBaseUrl(). ValuationDiagramLoader and PortfolioDiagramLoader do the same for FundFavorValuationDiagram.ashx and FundFavorNetDiagram.ashx. Every response is parsed with new JSONObject(ApiUrlPackage.HtmlUtil.removeBom(...)). So the handler endpoints share a base with the rest of the fund API, and the text utility is reached through a class whose main job is holding URLs. That coupling is the problem. I want a handler-specific accessor on UrlConfig and a standalone HtmlUtil under the util.api package.

I'll keep each call site as plain string concatenation and only change which accessor supplies the prefix. Building a full URL per endpoint would scatter configuration. The request shapes stay as they are: the net list and favor information still send their parameters in the body, and the valuation detail still appends them to the URL through TradeUrlUtil.buildUrlWithCommonParams. The concatenation assumes the base ends with a path separator, so the new accessor has to keep that form or every handler URL breaks.

removeBom has to behave exactly as the nested version does. FundListApi rethrows when Datas is missing, and the loaders catch and send an empty bean, so any change in stripping would surface as parse failures. Other callers of ApiUrlPackage.HtmlUtil and getFundApiBaseUrl probably exist elsewhere and still need a look. Non-handler calls should stay on the general base.

A test should pin down three things. Each handler request URL starts with the handler base followed by the endpoint name. The valuation detail query string is still appended. removeBom strips a leading BOM and leaves text without one unchanged.